The buy/rebuy/add-on presenters use accessor names that say the wrong thing. getPlayerStatus returns the tournament's rebuy policy, getAmount returns the rebuy chip count, and getAddonCostCalc returns the add-on policy. Readers misread the dialog code because of this. Each accessor should be named for what it actually returns, with no change in behaviour.

In AbstractBuyPresenter, getPlayerStatus only forwards to getTournament().getRebuyPolicy(). getAmount returns that policy's getTimestamp value, which the rebuy headline prints as the chip count. getRemaining uses the policy's getRebuysLeft: it passes -1 through unchanged, and otherwise subtracts the add-ons taken. AddonPresenter and CostCalculator have the same kind of problem: getAddonCostCalc returns the AddonInfo policy, getAddonAmount and getAddonCost return chips and fee, and getAddonChipsAmount actually returns the rebuy timer's remaining time. I'm renaming these to getRebuyPolicy, getRebuyChips, getAddonPolicy, getAddonChips, getAddonFee and getAddonTimeRemaining. The odd field names on RebuyInfo and AddonInfo, such as getTimestamp and getPeriodTime, are a separate question, so I'm leaving them alone.

This is a pure rename, so every caller has to change at the same time. That means AddonPresenter, CostCalculator's package-private helpers and local variable, AbstractRebuyPresenter's headline, the fee line in RebuyDialogPresenter, and the progress, headline and fee lines in AddonDialogPresenter. The other getStateProvider() callers probably need a look as well. Tests should pin the headline parameters and the -1 and zero cases of getRemaining, so they show the rename leaves behaviour unchanged.